The Pitra Dosha screen returns wrong results because the birth date and time values read from AdviceUtils reach the Pitra Dosha request in the wrong order. The saved birth details should map to the correct request parameters, so the dosha is computed for the user's actual birth moment.

The fragment calls pitraDoshaApi.getPitraDoshdetails with userLocation, then five saved integers, then savedDouble3, savedDouble4 and savedFloat2. The integers currently go in the order savedInt8, savedInt9, savedInt10, savedInt7, savedInt6. Set against the parameter order getPitraDoshdetails declares, this is scrambled. The ints are probably the date parts and the hour and minute, and only savedInt10 sits in its correct third slot. The fix is to pass savedInt6, savedInt7, savedInt10, savedInt8, savedInt9, and keep the coordinates and timezone as they are.

I am reordering at this one call site rather than renaming the AdviceUtils fields, because other screens probably rely on those names. Before I do, I need to confirm what each savedIntN holds where it is written, and compare that against the method's parameter names. A test should fix the inputs, for example a distinct day, month, hour and minute. It should then check that each value reaches the matching request field. Distinct values matter, because swapped fields with equal values would hide the bug.